Parameters in the REST adapter factory carry meaningless names like `str`, so readers of `buildRestAdapter` and `createInterceptor` cannot tell that the string is the access token. Across the codebase, parameters should get names that say what they hold, with behaviour unchanged.

In this factory, `buildRestAdapter(String str, Locale localization)` passes `str` straight into `createInterceptor(str, localization)`. The abstract `createInterceptor` also declares it as `str`. The regional subclass calls its own copy `s` and hands it to `BearerLocalizedInterceptor`. That use, plus the comment about "the given token and locale", shows the string is the access token. The vague names only make the reader trace a call chain to learn what the value is.

I'll rename the parameter to `accessToken` in both the concrete builder and the abstract declaration, and use the same name in the `RegionalRestAdapterFactory` override so the hierarchy reads consistently. Parameter names are not part of Java signatures, so overrides and callers keep compiling. The same renaming pass covers the other vague names, such as `str` and `z` in preference, codec and task classes. There is no behaviour to test beyond the existing tests still passing.